The model classes that write JSON data into the local database (category–exhibitor map, product categories, expos, ads and others) all keep the result of their database writes in a local variable called `flagexpo`. The name suggests an expo-specific flag, which is misleading in every class, including those that have nothing to do with expos. Readers of these insert and update methods have to work out that it holds a row id or an affected-row count. The variable should get a name that says what it holds. Nothing the methods return should change.

Each of these methods declares a `long` initialised to 0. In the loop over the JSON "data" array it assigns the return value of `db.insert`, and in some methods also `db.update` or `db.delete`. At the end it turns that value into a boolean. In `ModelCategoryExhibitorMap.insert` and `updateOrInsertCatExhiMap` this is a nested if: a nonzero value that is not -1 leaves `result` true, -1 sets it false, and 0 goes to the else branch. Other classes fold the same logic into `flagexpo != 0 ? flagexpo != -1 : false`. The catch blocks in the category-exhibitor map also force the variable to -1 so that a JSON or database exception produces false.

The problem is only the name. `flagexpo` looks like it was copied from the expo model into every other model and never renamed, so it now appears in ads, product categories and the category–exhibitor map. What the variable actually carries is the last value the SQLite call returned. For inserts that is a row id, so I'm renaming it to `rowId`. For update and delete calls it is an affected-row count, not an id. The existing comments next to those assignments already say that ("For update and delete the return value is a row count, not a row id"), so I'll keep them with the renamed variable.

I considered a name that covers both meanings, such as `writeResult`, or splitting the variable into an id and a count. Splitting would change how the final boolean is computed, and this pass should be rename-only. Most assignments are inserts, and the comments cover the other cases, so `rowId` is the most useful single name. I'm not touching the questionable logic in the same pass. The result reflects only the last write. An element that takes the non-tracked `db.update` branch in `insert` leaves the variable unchanged, so if every element takes it the variable stays 0, which reports false. Both of these need separate attention, and folding them into a rename would make review harder and hide behaviour changes.

Some edge cases have to keep working exactly as they do now. `ModelExpo.insert` sets the variable to 1 when there is nothing to write, so an empty array returns true. The catch blocks assign -1. `updateExpoLastMDate` returns false when the update throws or matches nothing, because the variable stays 0. All of these are plain assignments and comparisons, so renaming the variable keeps the behaviour, provided every occurrence is renamed consistently within its method.

The same rename has to be applied in every model class that uses the name: `ModelProductCategory`, `ModelExpo`, `ModelAds` and probably others with the same pattern. `ModelExpo.updateOrInsertExpo` has several assignments spread over a long method, so I need to search the whole project for `flagexpo` rather than trust the places I remember. Because these are local variables, a missed occurrence fails to compile rather than silently misbehaving, which makes the change low-risk. I'll grep afterwards to confirm that no `flagexpo` remains, including in comments.

Tests should pin down the boolean outcomes the names describe, so that any later logic change is deliberate:
- an insert that returns a positive id gives true;
- a JSON exception in the category-exhibitor insert gives false;
- an update or delete that matches no rows as the last element gives false;
- an empty array in `ModelExpo.insert` gives true.

These tests should pass unchanged before and after the rename.